SingleLiveEvent depends on an owner-registration helper that lives in a song mapper class and on a constructor-marker type from a project utility package. Both are odd homes for generic collection and runtime code. It should rely on the standard Kotlin runtime and collection utilities, with unchanged observe behaviour.

Today observe clears `owners` and then calls `NowPlayingMapper.addOwner(owners, owner, new SingleLiveEventOwnerMatcher(owner))`, which adds the owner only if the matcher finds no match. A song-mapping class is the wrong place for a generic add-if-absent, and `DefaultConstructorMarker` comes from `app.util.collections` rather than `kotlin.jvm.internal`. The ad config and the download actions are being moved to `kotlin.collections.CollectionsKt` and the `kotlin.jvm` types in the same way, so I follow that pattern. I write the check inline as `CollectionsKt.any(owners, matcher)` and call `owners.add(owner)` when it fails. I don't move the helper to a new utility class, because the stdlib already covers this.

Since `owners.clear()` runs just before, the list is empty at the check and the owner is always added once. That matches what the comment describes. I still need to check whether other callers of `NowPlayingMapper.addOwner` exist before the helper can go. A test should observe with two different owners in turn and confirm that `owners` then holds only the second owner, exactly once, and that the `StateObserver` wrapping is still registered.